The shop repository should also fetch the list of diagnostic service providers. Callers such as a provider picker need it, and today there is no way to ask for it.

The file also needs to move onto the readable RxJava 2 and Retrofit API that the rest of the project now uses. Its request chains and return types use short, unclear names, for example a type called `f.a.b.b_2` and chained calls `.b(...)` / `.a(...)`. Those no longer match the updated service interface and callers, so the file breaks the build.

Every request should keep the same parameters and threading, now written in terms callers can read and compile against.

Most public methods in ShopRepository follow one pattern. It clears the shared `params` map, fills it, calls a method on `api`, and chains three calls with unclear names: `.b(f.a.g.b_2.a())`, `.a(f.a.a.a.b_2.a())`, then `.a(callback)`. It then returns the callback it was given, typed as `f.a.b.b_2`. The constructor builds the proxy with `retrofit.a(ApiService.class)`. From the position in the chain and the surrounding code, the first call is probably subscribing on the IO scheduler, the second is observing on the Android main thread, and the third subscribes the callback. The return type is probably the RxJava `Disposable`. The service interface now returns `io.reactivex.Observable` and uses plain Retrofit annotations, and MainActivity calls `disposables.add(subscriber)`. So the short names no longer resolve, and this file has to speak the same vocabulary.

I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. I change every return type to `Disposable`, import those three RxJava types, and switch the constructor to `retrofit.create(ApiService.class)`. I keep the bodies as they are: the same keys, the same fixed values such as `vipLevel` 1 and `clumnIds` "3", the same reads of "user_info" and "user_id", and the same rule that `isLoggedIn`, `addCollection` and `uploadVideo` leave `params` alone. Mapping endpoints to method names is out of scope here. A mechanical translation that changes nothing else is easiest to review.

I considered wrapping the repeated scheduler pair in a shared transformer. It would remove a lot of duplication. But it adds a new abstraction while the names are still being settled, and it makes the change harder to check one method at a time against the old behaviour. I keep the three calls inline and leave consolidation for later.

For the new need, I add a method that calls `api.getDiagnoseProviders()` and delivers a `List<DIagnoseProviderBean>` through a `ResultSubscriber`. Like `isLoggedIn`, it takes no arguments and does not touch `params`, so it cannot pick up stale keys from an earlier request or clear keys another caller still relies on. The service interface file already imports `DIagnoseProviderBean`. I still need to confirm it declares `getDiagnoseProviders()` with no parameters, returning an Observable of that list type.

Two things need a look elsewhere. Returning `callback` as a `Disposable` only compiles if `ResultSubscriber` implements `Disposable`; MainActivity adding it to a disposable container suggests it does, but I'll check. I also add `apiService` and `service` fields pointing at the same proxy as `api`. Some callers probably reach the service through those names, and aliases keep them compiling without a wider rename. I'll search for uses before deciding whether they can go later.

A test should pin down a few things. Each method subscribes on the IO scheduler and observes on the main thread, which can be checked by overriding the scheduler hooks. Each method returns the very subscriber passed in. The map sent for representative calls matches the previous keys and values. The provider request sends no parameters and leaves `params` unchanged. One more case: the `user_info` methods should still throw NullPointerException before any request goes out when no user is stored.